The painting-speed achievements, Training for five paintings and Artist for twenty, unlock too easily. A burst of paintings spread over, say, an hour and fifty minutes still counts as "within an hour." These should unlock only when the paintings really fall within one hour.

In AchievementManager, the code takes the millisecond difference between the newest timestamp and the fifth-newest (or twentieth-newest) in paintedTimeStamps. It divides that long by (1000 * 60 * 60) and stores the result in a float. That divisor is an int expression, so the division is long integer division and truncates before the float conversion. Any duration of at least one hour but under two hours gives 1, and anything under one hour gives 0. The check durationInHours <= 1 therefore passes for spans up to just short of two hours, which lets unlockTraining and unlockArtist fire too early.

The smallest fix is to make the divisor a float literal, 1000f, so the quotient keeps its fraction. I could instead compare the raw milliseconds to one hour, but keeping the hours variable stays closest to the existing structure. Exactly one hour still unlocks, because the check uses <=. Tests should cover 59 minutes (unlocks), 60 minutes (unlocks), 61 minutes (must not unlock) and 1h59m (must not unlock), for both thresholds.